The listener that records which option a user picks in the gather-info lists (the apply list and both landing-page lists) is wired to a click-callback interface and a null-check helper whose names are unclear. This makes it hard to see that it is an ordinary adapter child-click handler, and hard to register it where the adapter library expects its own listener type. Neighbouring listeners and dialogs are moving to the library's callback interfaces and the standard Kotlin null checks. This handler should match them, and its selection behaviour must stay exactly as it is.

Right now GatherInfoSelectListener implements o0O0O00_2 and does its work in a method called OooO0O0 that takes a BaseQuickAdapter, a View and an int. It switches on this.position. Case 0 casts this.adapter to ApplyContentAdapter, and the next two cases cast it to LandingPageContentAdapter and LandingPageContentAdapter1. Each case calls OooOo_2.OooOO0o on the adapter with "$adapter" and on the view with "<anonymous parameter 1>". It then fetches getItem(i) as a GatherInfoJson and, if that item is non-null, stores its id through setSelectedId on the captured GatherInfoList. From the name and the messages, the callback and the check are clearly a child-click handler and a non-null parameter assertion. But the unclear names hide that, and nothing outside this project can hand the handler to an adapter as a library listener.

The same cleanup is happening around this class. PrivacyStatementClickListener, SubmitDataRunnable, DialogActionRunnable and BaseBindingDialog now use Intrinsics, and SubmitDataRunnable and DialogActionRunnable use the kotlin Function1/Function0 types. ClickThrottle now implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and its child-click entry point is named onItemClick. So I implement BaseQuickAdapter.OnItemChildClickListener here, rename the method to onItemClick, and switch both checks to Intrinsics.checkNotNullParameter.

I could keep the old interface and put a small adapter in front of it, but that only adds a layer. Implementing the library interface directly lets the adapters accept the listener as it is. I keep the raw BaseQuickAdapter parameter rather than making the class generic. A single class serves three adapter types chosen at run time by position, so the raw signature is the simplest honest fit. Because of erasure it should still override the generic interface method. I keep the message strings exactly as they are, so any failure names the same parameters. I expect checkNotNullParameter to throw on null the way OooOo_2.OooOO0o did, but I still need to confirm that.

Behaviour to preserve: a null item at the clicked index leaves both the stored selection and the adapter unchanged. The cast in each case still relies on position matching the real adapter type, and I am not touching that pairing. The @Override only compiles if the library's child-click method really is onItemClick with this parameter list, which ClickThrottle suggests it is.

Next, I need to check where this listener is constructed and registered. Those call sites may currently go through the old interface and should now pass it to the adapter's child-click setter. Once nothing else uses o0O0O00_2 and OooOo_2, they are probably candidates for removal. A test should cover positions 0, 1 and 2. In each, clicking an index whose item exists should set selectedId to that item's id, and clicking an index with a null item should leave selectedId untouched. A null view should fail with the "<anonymous parameter 1>" parameter name.